Several tests mark the user as pro by writing the pro flag straight into settings instead of going through the app's own purchase route. That skips the real path and may stop matching how pro status is set. Tests should obtain pro the way the app does.

In `mainStateFollowsTheSettings` a single `updateSettings` call on `SettingsRepositoryImpl` sets both `isPro = true` and `themePreference = DARK`. The test then waits on `vm.uiState` until `isPro` is true. `LabelsProfilesFlowTest.pro()` uses the same settings shortcut. Writing the flag directly probably bypasses whatever the purchase route does, so these tests check a state the app may never reach that way. I'll have both places call `app.buyPro()`, the route a real purchase follows, so the tests keep matching it.

This splits the work in two: buying pro, then a separate settings update for the theme. `MainViewModel` may emit a state that has `isPro` true but the theme not yet dark. Waiting only on `isPro` could then grab that partial state, and the `assertEquals` against `MainUiState(isPro = true, isLoading = false, themePreference = DARK)` would flake. So `awaitMain` has to wait until both `isPro` is true and the theme is dark. The assertion itself stays the same and pins down that the main state follows both the pro status and the theme setting.